The my-meal list row still refers to its layout's views and data-binding variables by short, unclear names such as u, x, s, t, v, w, b() and c(). The layouts across the app are getting new view ids and variable names, so the generated bindings will expose different names and this adapter will no longer compile. The row should use the new names: list, countView, searchInput, group, titleView, subtitleView, setMeal and setListener. It should behave exactly as before: same kcal and serve text, same nested list, same selection toggling.

Today MyMealAdapter binds each meal row through an AdapterMyMealBinding whose fields have one-letter names. binding.u is the nested RecyclerView that gets the layout manager, the sub-list adapter and the animation switch-off. x shows the total kcal and carries a DecimalInputFilter(4, 2). s shows the serve value formatted with "##.##". t is a Group. v and w are the views shown for the unselected and selected states. The model and the click listener go in through b(arrayMyMealModel) and c(action). These names say nothing about which view is which, and I have to work out each one from how it is used.

The layout ids and data-binding variables are being renamed across the project. FriendsNearMeFragment, ProductLoadObserver and RegistrationObserver are being moved to their new generated names in the same pass. Once the adapter_my_meal layout carries the new ids, the generated class will expose list, countView, searchInput, group, titleView and subtitleView. Its setters become setMeal and setListener, which probably follow the layout's variable names. The old accessors will stop existing, so every reference in this adapter has to move with them. Nothing else can stand in here: the binding class is generated from the layout, so the Java side has to follow whatever the layout declares. I will keep each mapping one to one, with u to list, x to countView, s to searchInput, t to group, v to titleView, w to subtitleView, b to setMeal and c to setListener. Some of the new names read oddly for their use. searchInput holds the serve value, and titleView and subtitleView are the unselected and selected views. I will keep them as the layout defines them rather than guess at better ones.

The call order has to stay the same. The layout manager goes on the list before setupInnerAdapter, and setupInnerAdapter has to run before the selection block fills innerAdapter. The kcal text, the serve formatting and the early return in the catch all stay as they are. Any other class that uses AdapterMyMealBinding, or the layout's old ids and variables, still needs a look, because it would fail to compile the same way.

A test should check that a bound row shows "120.5 Kcal" for 120.5 and "120 Kcal" for 120.0, and that the serve text is formatted the same way. It should check that the nested list gets its adapter. It should also check that switching isSelected toggles subtitleView and titleView just as w and v toggled before.